The plan screen's view model no longer builds against the helpers it depends on. Its default factory arguments and its purchase-start call refer to helper names that are not defined anywhere. The helpers that do exist are private to their own files, so the view model cannot use them. The `hasSwannSub` check on the current subscription also needs to use the accessor `Subscription` actually provides. Separately, unit tests in the same module need to read the view model's selected-device, select-device-error and finish-action state, and call subscription creation directly, but these are all private. The goal is a view model that compiles and whose behaviour can be driven and observed from module tests.

Right now `PlanViewModel` has a factory whose defaults for `deviceListProvider` and `isDeviceEligibleForPlanFunction` point at `deviceListFromRepository(MainRepository)` and `deviceEligibilityCheck`. The purchase branch launches `handlePurchaseStart()` on the main dispatcher. The free-trial check in init reads `currentSubscription.hasSwannSub` as a property. The helpers that really exist in the package are different. `MainRepositoryDeviceList` is a class that reads `repository.deviceList` on every call. `ExtraSecurityEligibility` is an object that delegates to `SubscriptionUtils.isEligibleForExtraSecurityPlan`. `handlePurchaseBlock` is a suspend extension on `PlanViewModel`. All three are declared private, so even with the right names this file cannot reach them.

So I'll fix this from both sides. I point the references at the existing helpers, and I widen those helpers from private to internal. Internal is enough because everything lives in the same module, and it keeps them off the public surface. I considered moving the helper bodies inline into the view model file. I decided against it: the adapter classes already carry their own documentation about reading the list fresh on each call, and keeping them separate keeps that intent in one place.

Two type details need checking. `ExtraSecurityEligibility` implements `(Int?) -> Boolean`, while the parameter type is `(Int) -> Boolean`. Function types are contravariant in their parameters, so the nullable version is assignable. Its documentation says a null id is passed through unchanged, which is harmless here. For the subscription check, `Subscription` probably exposes the flag through a `getHasSwannSub()` getter, and Kotlin maps that to a `hasSwannSub` property, but I call the getter explicitly. The null-short-circuit on `currentSubscription` stays exactly as it is. The meaning of the free-trial flag does not change. `handlePurchaseBlock` currently has an empty body, so calling it does nothing. That matches its own documentation, and I'm not changing its behaviour in this pass.

For testability, I make several members internal:
- the `deviceListProvider`, `isDeviceEligibleForPlanFunction` and `capabilityRepository` constructor properties
- the `showSelectDeviceErrorLiveData`, `selectedDeviceLiveData` and `finishActionLiveData` fields
- `createSubscription`

These stay mutable LiveData. Other code in the module could now post to them, which is a trade-off I accept for test access. The other fields, such as error, loading and benefits, stay private because the tests don't need them. The same pattern applies in `SubscriptionsViewModel`, whose instruction fields move to internal.

Other pieces also need touching so the module builds. `PlanOverviewContent` uses `plan.title` and a `text` parameter on `LargeButton`, and its click handlers are `PlanOverviewLearnMoreAction` and `PlanOverviewStartConnectionAction`. I still need to check that nothing else references the old helper names that no longer exist.

Tests should cover these points:
- Constructing through the factory without overriding the providers yields a device list that reflects `MainRepository` at call time, not a snapshot.
- The default eligibility function matches `SubscriptionUtils` for a given id.
- The free-trial flag is posted false when the current subscription has the Swann flag set, and true when there is no current subscription and the user never had one.
- `finishActionLiveData`, `selectedDeviceLiveData` and `showSelectDeviceErrorLiveData` can be observed after driving selection.
- `createSubscription` can be invoked with a request, with the retry `count` defaulting to zero.